When an image is deleted from the "addProduct" image grid, the deletion event reports the wrong index. After the item is removed and the list refreshed, the holder's position no longer matches the deleted item. Listeners need the index of the image that was actually deleted.

In the "addProduct" branch of the click handler, I remove the item at baseViewHolder.getAdapterPosition() and call notifyDataSetChanged(). Then I query getAdapterPosition() again for the log and for the MsgsEvent with code 2, which is sent with position + 1. By that second query the holder has been removed, and the adapter has been told its data changed. So the value is no longer the index of the deleted item. It is probably -1 or stale, and the event carries a bogus index.

The fix is to read the position once, before remove(). I keep it in a local and use it for remove, the log and the event. Re-querying in a different order would still race the refresh. The else branch only removes locally and sends nothing, so it can stay as it is.

A test should delete an image at a known index and check that the event carries that index plus one. That includes the first and last items. The subscriber's expectation of a one-based index still needs confirming.